The newbie award dialog test in HomeDialogsTest only checks the dialog's saved instance state for the granted video time and voice count. It never checks what the user actually sees. The test should confirm that the award amounts (3 and 2) appear on the dialog once its background picture has loaded, then dismiss it and expect the new-user match dialog.

Right now the test finds NewbieAwardDialog, calls onSaveInstanceState into a fresh Bundle, and asserts "video_time" is 3 and "voice_times" is 2. That pins down an internal storage detail, not the outcome a user gets. A dialog that stored the values but never showed them would still pass. The text in the dialog is apparently filled in only after its background picture loads. So reading the views right after the dialog appears would probably be flaky, because the load may still be pending.

Instead I take the dialog's view once and wait until R.id.tv_one reads "3". After that R.id.tv_two should already hold "2", so a plain assertEquals on it is enough. Then I click R.id.dialog_dismiss on the same view and keep the existing wait for NewUserMatchDialog. The Bundle import is no longer needed. I use contentEquals on the CharSequence so a span or other non-String text still compares by its characters. If the image never loads, waitUntil should time out and fail rather than pass.